The sort-spinner test in ProductListingTest simulates a tap by working out the spinner's window position and dispatching hand-built down/up touch events to the decor view. This duplicated gesture boilerplate is noisy and easy to get subtly wrong. The test should tap the spinner through the project's shared test tap helper so it reads like the other UI tests and stays maintainable.

Right now the test lays out the decor view, finds R.id.sortSpinner, and checks that it shows "Sort". It then computes the spinner's centre from getLocationInWindow plus half its width and height. It takes SystemClock.uptimeMillis() and dispatches a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later straight into decor.dispatchTouchEvent. Finally it waits for "Price: low to high" to appear through AppHost.awaitText. The tap is the only part that is not a one-line helper call, and it pulls in SystemClock and MotionEvent just for this.

I want to replace that block with a single SparksHost.tap(decor, sort) call. That means importing com.fensarix.sparks.SparksHost and dropping the two android imports that are no longer used. I am assuming tap hits the view's centre in window coordinates and sends a full down/up pair through the decor, as the inline code does. I still need to read it to confirm, especially that it does not need a prior layout pass beyond the decor.layout call that already comes before it. Nothing changes in the assertions. The test should still show that the tap opens the spinner and that "Price: low to high" becomes visible.